The license service tests build fake plugin licenses by hand as anonymous classes, and one test spins up a full Spring context from `LicenseBeans` just to check what the host's license manager reports. That makes the tests fragile, because they break whenever the license type or host wiring changes. It also mixes host behaviour into a unit test. The tests should exercise `LicenseService` alone with lightweight fakes, using the same style as the other plugin tests, and still cover the validity, subscription and data-center cases.

Today `licensed(valid, subscription)` returns a manager wrapping an anonymous `PluginLicense` that overrides only `isValid` and `isSubscription`. That compiles only while those two are the type's sole abstract methods, so any change to the type breaks every test that uses the helper. The same pattern appears in the table enhancer macro test. Separately, `theHostsLicenceManagerThroughLicenseBeansMeansUnlicensed` starts an `AnnotationConfigApplicationContext` on `LicenseBeans`. It asserts not valid, no valid subscription, and data center. That is really a statement about how the host environment wires the beans, probably not about `LicenseService` itself. It also pulls Spring into an otherwise plain unit test.

I'll build the license with Mockito's `mock`, stubbing `isValid` and `isSubscription` from the helper's arguments. Mockito is already used elsewhere in the tests, and a mock keeps working whatever else the type declares. Where a caller stubs only `isValid`, as the macro test does, the unstubbed boolean simply comes back false, which matches what that anonymous class returned. I'll delete the Spring-context test outright rather than rewrite it. The service's behaviour with specific licenses and data-center flags is already covered through `service(...)`, and what the context test pinned down is host wiring. Whether that wiring deserves its own check elsewhere still needs a look. While here, I'll import `ArrayList` instead of writing it fully qualified, and drop the Spring import.

The remaining tests should still cover each combination of valid and subscription from `licensed`. They should also cover the data-center result for zero, one or several host licenses passed to `service`. Their assertions stay as they are, so they confirm that switching to mocks changes nothing observable.